In the UI test driver, a target written as name@text is supposed to find the view next to the given text, for example the button in a particular row. Today it accepts any matching view that has the text anywhere within a few parents. So a button in a neighbouring row, which shares an outer container with that text, can match too, and "#n" then counts the wrong views. Only the views in the row that holds the text should match.

The lookup works like this now. It splits the target into a name, an optional "#n" index, and an optional "@text". It collects shown views whose id name or TextView text equals the name. When "@text" is given, it keeps each view if any of its first four ancestors holds a TextView showing that text. Any ancestor counts, so a shared outer list or layout satisfies the check for every row in it. The index then picks among views from several rows.

I'll record, for each candidate, how far up the first ancestor holding the text sits. I'll use indexOfFirst over the same four-level chain and drop candidates that come back -1. Then I keep only the candidates at the smallest depth and apply the index to those. With no "@text" every depth is 0, so plain targets and "#n" behave as before. The error message stays the same when nothing matches. A test should give two rows with the same button id and check that name@label and name@label#1 resolve to the button in the labelled row.